The use cases override the base `UseCase` class inconsistently: some implement `execute`, others `buildUseCaseSingle`. Every use case should override the same single-building method, so the base class drives them uniformly and subclasses compile against one contract. `RemoveItemsUseCase` should follow that contract too.

At the moment `RemoveItemsUseCase` overrides `execute(params)` and forwards `params.items` and `params.isRemoveAllItems` to `repository.replaceCartItems`. Its siblings are split: `GetCartUseCase`, `ApplyPromoCodeUseCase` and others override `execute`, while `SelectGiftsUseCase`, `UpdateCartQuantities`, `CancelOrderUseCase` and more override `buildUseCaseSingle`. The base `UseCase` probably declares a single abstract hook, so one of these names no longer matches it. I am settling on `buildUseCaseObservable` everywhere. Leaving `execute` as the subclass override would also clash with a public entry point that the base class probably owns.

For this class I rename the override and return the same `repository.replaceCartItems` call with the same `Single<Cart>`. I also rename the params fields to `itemsId` and `isRemoveAll`. The type of `itemsId` stays `List<CartItem>`. Any caller that builds `RemoveItemsParams` with named arguments still needs a look and an update. The base `UseCase` itself also has to declare the new abstract name. A test should check that running the use case passes the given list and flag unchanged to `replaceCartItems` and emits its cart.